In PercentGaugeApplet's layout code, the text for the first-row label is held in a local with the generic name `label1`. This makes the code harder to follow next to the positional locals like `wholeLabelX`. Give it a name that says it is the "Whole" label's text, with no change to behaviour or layout.

In the layout method, `label1` holds the string "Whole" and is passed to the `TextLabel` constructor for `wholeLabel`. Nearby locals are already named by role, such as `wholeLabelX`, `wholeLabelY` and `partLabelX`. The numbered name breaks that pattern and hides which row it belongs to. Related code in PercentGaugePanel is getting the same kind of cleanup, with names like `resultLabel`, `resultFraction` and `leftFraction`.

I pick `wholeText` rather than `wholeLabel`, because `wholeLabel` is already the `TextLabel` field that the string goes into. Reusing that name would shadow the field or at least confuse a reader. The local is used only in its declaration and in the constructor call, so those two spots are all that change. The string value, the bounds and `alignLeft()` stay as they are. Because it is a method-local name, no test can see it, so the existing tests should pass unchanged and nothing new needs to be pinned down.